The background task dispatcher no longer builds against the reworked screen and measurer classes. Several of its branches read static property arrays off fragments only to store them in locals that are never used. One branch still reaches for the world playables fragment's view model under an old field name. Another assigns the traffic measurer's ad use case without the type the field now carries. I want every branch to compile against the current fragments and measurer and to do exactly what it does today: the same refresh, load, search and launch calls. The unused static reads should go.

Today `BackgroundTask.run` switches on a kind and acts on `this.target`. In cases 21, 22, 24, 25, 26 and 27 it first copies a static `KProperty[]` from the fragment's class into a local: `delegatedProperties` on the podcast detail, podcasts, region detail and search fragments, and `bindingProperties` on the world playables fragments. None of these locals is read again. They only tie this class to those statics and to `kotlin.reflect.KProperty`. The providers that change alongside this class drop the same kind of dead reads, so I am clearing them out of the whole dispatcher, not just in one spot.

Could removing those reads change behaviour? I think not. A static read could initialise the fragment class first. But each branch then casts `this.target` to that same fragment and calls a method on the instance, so the class must already be initialised. With every use gone, the `KProperty` import goes too. Nothing else in the file probably needs it, but I will confirm before dropping it.

Case 26 reads `worldViewModel` from `WorldPlayablesFragment`. The fragment now exposes its lazy view model as `viewModelLazy`, so I read it from there and keep the existing cast to `WorldPlayablesViewModel`. The launch stays as it is: same scope from `h0.g`, same explicit context, same `LoadPlayablesJob`, final argument 2. In the traffic branch, `trafficProfileMeasurer.o` probably has a wider declared type now, like the providers that became generic over `Function0<T>`. So the assignment to `AdUseCase` needs an explicit cast. If the field ever holds something else, this branch fails with a cast error at that line rather than at compile time. That is the trade-off of keeping the field's type loose. I still need to check where `o` is set and confirm it always holds an `AdUseCase`. A generic parameter on the measurer is the other option, but it would spread into every constructor call site. The cast is the smaller change.

A test should run each affected kind against a stub target and confirm the same collaborator is called once. For kind 21 that is `refresh` on the detail view model. For 22, the podcasts refresh job is launched. For 24 and 27, `loadRadios` is called. For 25, a null or rejected query still does no search. For 26, `LoadPlayablesJob` starts on the view model that `viewModelLazy` supplies. The traffic branch should still pass the parsed messages to `addAll` and then reach the `AdUseCase`'s measurer without a cast failure.